FetchTask's call() ties the offline fetch to one concrete handler class, RequestHandler, by casting the holder's handler to it. Any other handler that can do a fallback fetch cannot be used. The task should depend only on the fallback-fetch capability, so handlers can be swapped or mocked.

Right now FetchTask.call() copies its fields (key, options, tag, callback, payload, mode) into locals. It then casts host.requestHandler to RequestHandler and calls requestWithFallback on it. The doc comment says the cast throws if the handler is something else. The only thing the task needs is that one method, so tying it to the whole concrete class is more coupling than the call requires. I'll define a small interface, FallbackFetcher, that declares requestWithFallback with the same parameter types and an int result. The task will cast to that instead, and the comment will be updated to match.

The cast still throws for a handler that lacks the capability. That behaviour stays as it is. RequestHandler probably has to declare that it implements the new interface, otherwise existing setups would start failing the cast. I still need to check that its method signature matches exactly. I'll also look for other casts to RequestHandler done for the same purpose. A test should confirm that a plain stub implementing FallbackFetcher receives every argument unchanged and that its return value comes back from call().